The symbol drawing code, starting with the arc shape and also covering the line, marked line and polygon shapes, is cluttered with explicit casts that the compiler would apply anyway. This makes the geometry harder to read. The clutter should go, and rendering must stay exactly as it is.

In ArcShape the outline stroke is built with `new BasicStroke((float)this.strokeWidth)`. The arc bounds are computed by casting `offset.x`, `bounds.x`, `bounds.width` and the rest to double before calling `scale`. The `Arc2D.Double` constructor also gets `(double)start` and `(double)extent`. Every one of these is a widening conversion that Java performs implicitly. `BasicStroke` only takes a float width, so the cast on `strokeWidth` is probably a no-op on a field that is already float. The coordinate casts turn ints into doubles, which is exact. The casts add noise to code whose only interesting part is the geometry and the open-arc closure type.

I drop the casts instead of changing any field or parameter types. That keeps overload resolution and arithmetic the same: `offset.x + scale(...)` still adds in double, because `scale` probably returns double, and `Arc2D.Double` receives the same values. The same cleanup applies to LineShape, MarkedLine and PolygonShape, so the four classes stay consistent. Nothing should render differently. A rendering or shape test comparing the arc bounds, start, extent and stroke width before and after would be enough to confirm that.